A Postgres CDC export does not notice when the selected columns differ from the previous export. If a CDC job is configured with one column fewer than the stored export, it should not go ahead. The run should fail and record a job summary saying the configuration has changed, and it should leave the target table exactly as it was. Without this, a changed schema can be exported incrementally onto an incompatible target.

In PostgresDestination, before calling getDestinationColumnList(), the code builds two lists to detect a configuration change. previousColumnList takes the destination names from this.destinationColumns. selectedColumnList takes lowercased names from the same this.destinationColumns. The comment above them says plainly that both come from the stored columns, before the call replaces destinationColumns with the current selection. So the two lists always describe the same columns, the comparison never sees a difference, and a dropped column probably slips through to a normal incremental run.

The fix is to build selectedColumnList from this.columnList, which I take to be the columns the job currently selects. I'll keep previousColumnList on destinationColumns. I would rather not move the comparison after getDestinationColumnList(), because that call overwrites destinationColumns and the stored side would be lost. The stale comment goes away too, since it now describes the mistake. Two things still need a look: that columnList is filled by this point, and that its getName() matches the lowercased form the comparison expects.

The test should pin down the whole behaviour. It runs the full export once with a single row, then adds a second row. It clones the existing CDC job under a new id and pulls the "ordered" column from params.tables.0.export_configuration.columns. Running that job should give status "failed". There should be exactly one job_summary entry for that job whose message matches "The configuration has changed". The orders table should still hold only the first row, which proves nothing was written.